The phone-binding screen and several other sign-in screens (SMS login, the bind-phone dialog, the SMS login fragment) no longer build. Each calls the shared input-check and keyboard helpers under a different name that the helpers do not provide, and the bind screen refers to its layouts, views and strings through an odd resource-class form. Every screen should use one shared phone check, one way of limiting phone-field length by area code, and one pair of keyboard show/hide calls, with resources referenced normally. Screen behaviour should stay the same.

The bind activity already validates the phone on the bind button through `InputValidationHelper.isValidPhone`. On the first resume, or whenever the area code changes, it limits the phone field through `applyAreaCodeFilter`. It hides the keyboard in `onDestroy` and on IME_ACTION_DONE through `KeyboardUtils.hideKeyboard`. The other screens use yet more names for the same jobs: `isPhoneValid`, `validatePhone`, `formatPhone`, `updateAreaCode`, `bindPhoneInput` and `showKeyboard`. The helper class now offers a single set: `checkPhone(Context, areaCode, phone)` and `applyAreaCode(Context, areaCode, EditText)`. That spread of names is why these call sites break. Renaming every caller to one set is better than adding alias methods to the helper. Aliases would keep the drift alive and leave several names doing the same job.

The activity also imports `R$id`, `R$layout` and `R$string` and reads everything through them. I don't know why it uses that form. Java code normally reaches generated resources as `R.id`, `R.layout` and `R.string` through the single `com.renvozo.library.account.R` import, and the new helper already does it that way. I'll switch the three imports to the one `R` import. Every lookup in `onCreate` and `initViews` moves to the dotted form: the content layout, the title layout, top bar, area-code views, phone field, the ViewStub, the two button layouts, the subtitle string, and the bind, ignore and cancel buttons. No resource names change.

The behaviour of the new calls needs checking against what the screen expects. `checkPhone` rejects an empty or non-digit phone. When the area code equals "86" it also requires exactly 11 digits starting with '1'. It shows `accountsdk_login_phone_error` itself on failure, so the bind button logic still only has to gate on the boolean before `checkNetwork`. `applyAreaCode` treats a null area code as empty and strips a "+". It sets a length filter of 11 for "86" and 20 otherwise. That matters because `onResume` deliberately applies it on the first resume even when `areaCode` may still be null. `checkPhone`, unlike `applyAreaCode`, compares the raw area code without stripping "+". The form `areaCode` is stored in on this screen still needs a look, so I know which branch a Chinese number actually takes.

For the keyboard I'll call `KeyboardUtils.hideSoftInput(this)` in `onDestroy` and in the editor-action listener. The dialog and fragment callers move to `showSoftInput(activity, view)`. I still need to confirm in `KeyboardUtils` that these signatures exist and accept an Activity as passed here.

Other screens must change alongside this one. `AccountSdkLoginSmsActivity` moves to `checkPhone` and `applyAreaCode`. `NormalBindPhoneDialogFragment` moves to `applyAreaCode`, `checkPhone` and the SoftInput pair. `SmsLoginFragment` moves to `applyAreaCode` and the SoftInput pair. After that, a project-wide search for the old helper names and for the `R$` form should come back empty before I consider the build fixed.

Tests should pin down `checkPhone`:
- With "86", an 11-digit number starting with 1 passes.
- With "86", a 10-digit number, or one starting with another digit, fails.
- Any non-empty digit string passes under another code.
- Empty or non-digit input fails and triggers the toast.

For `applyAreaCode`, a null code gives a maximum of 20 and "+86" gives 11. A smoke test of the bind activity should confirm:
- Both UI modes inflate.
- IGNORE_AND_BIND shows the subtitle and the ignore button.
- Other modes show the cancel button.
- Pressing bind with an invalid phone sends no request.